The command class and the related procedure classes contain needless clutter: unused imports, temporary locals that exist only to be type-checked, explicit casts, and fully qualified names where a short name works. The cleanup should make them easier to read and keep behaviour the same.

In the kogane command handler, after handing out the Tengen item, the code stores the result of `p.m_9236_()` in a `Level` local called `currentLevel`. That local is used only once, for the `instanceof ServerLevel _level` pattern. If I move the call into the pattern match, the local goes away, and so does the `net.minecraft.world.level.Level` import, which it appears to be the only user of. The pattern test is the same, so the loop over the server's player list that resets `cg_points` works as before.

I'm making the same kind of cleanup in the related procedures: pattern variables in place of cast-then-assign, short names where a fully qualified name isn't needed, and dropping the cast to `Level` before `MapVariables.get`. Before I drop any import, I still need to check the rest of each file, so compilation is what I rely on here. There's no new behaviour to pin down in a test. At most, a quick check that the reset still reaches every online player.